The bill-pay add-bill screen no longer builds. Its view model still refers to old names for the add-bill state, the new-bill request, the bill-item mapping, the previous-destination values and the API error effect. The most confusing one is the state flag written as `isLoading`, which actually tells the screen whether to clear the selected biller. The add-bill flow should compile against the current models and behave as before: choosing a country clears the biller selection, picking a biller keeps it, and adding a bill navigates back or onward correctly.

The add-bill view model reads as if written against an older shape of its models. When a country is picked, it copies `isLoading = true` into `addBillState` and then calls `loadBillers`. Picking a biller sets `isLoading = false`. The billers load and the initial setup set it to true and false in the same way. The true/false pattern matches "clear the biller selection", not loading: it is true whenever the country or biller list changes and false once a biller is chosen or on a fresh start. The state field now appears to be `shouldClearBillerSelection`, so I am renaming every use and keeping each boolean value as it is. The add path has the same kind of drift. `NewBill` probably takes `nickname` and `accountNumber` now. `toBillItem` probably takes `currency`, fed from `biller.currency`. `AddBillPreviousDestination` probably uses `Home` and `Bills`. `AddBillEffect.Error.Api` probably takes `message`. Each of these still needs a check against its definition.

I am not adding compatibility aliases or reintroducing the old names on the models. The neighbouring view models are being moved onto the same current API: they import `getApiMessageFormatted` and the mapping helpers from the user feature package and call the renamed store parameters. Keeping old names in only this file would leave the feature inconsistent. The `when` on `previousDestination` must stay exhaustive once the constants are renamed, so both branches map to the same effects as before: `GoToAmount(billItem)` for home and `GoToBills` for bills.

Tests should check four things. First, that `CountryItemSelected` sets the clear flag to true and that a successful billers load leaves it true. Second, that `BillerItemSelected` stores the biller and sets the flag to false. Third, that the submitted `NewBill` carries the biller id, nickname and account number. Fourth, that each previous destination yields its navigation effect and that a `NetworkError` produces an API error effect carrying the formatted message.